When the player exits a grid and a question about deleting the game is on screen, pausing the app and then resuming, pausing again or destroying it crashes or misbehaves. Pause and destroy in menu mode should end cleanly whatever is displayed.

Today pauseApp in SudokuME, when mode is MENU, casts display.getCurrent() to GameSelection and calls destroy. That breaks in two ways. If a menu or alert is showing over the selection, such as the delete question after "Exit" then "Save" and GAME_A, the cast fails. And since the method later sets display to null, a second pause, for example the one destroyApp triggers after an earlier pause, dereferences a null field. My fix is to ask Display.getDisplay(this) for the current displayable rather than use the field. I destroy the selection only when it is really a GameSelection, and leave any menu or alert shown over it alone.

The test in PauseTest should reproduce that path. It starts a new game, exits through the grid menu, answers with GAME_A, then pauses and resumes. It checks that the current screen is a GameSelection, then pauses again and calls destroyApp(true), which pauses once more. Passing means no exception is thrown. I also want to check whether startApp handles display having been set to null.